The login screen's view model is still written against names that no longer exist. These are the single-letter live-data type `p` with its `i` setter, the `RequestError` error type, the old `StringFormatter` package, and a callback whose result method takes `Object`. The shared callback and request types have moved to typed results and `RequestException`, so this class no longer fits them. It needs to compile against the current types again, and captcha loading must keep working.

Right now `LoginViewModel` keeps `captchaBitmap` and `loginResult` in `d.n.p` and pushes values through `i`. From context these behave like lifecycle live data, so I'll switch both fields to `MutableLiveData` and call `setValue`. That keeps the same-thread assignment the code does today and avoids `postValue`, which would change timing. The captcha callback overrides `onFailure(Object)` and `onLoaded(BaseRequest, RequestError)`. `SimpleCallback` is now generic. It delivers results through `onFailure(T)` or `onSuccess(T)` and errors through `onLoaded(request, RequestException)`. So the anonymous `SimpleCallback<String>` has to override `onFailure(String)`, or it stops overriding anything. The old base `onFailure(Object)` threw unless overridden, and the new one just forwards to `onSuccess`. A missed override would therefore now fail silently instead of crashing, which makes the signature worth getting right. The existing `(String) result` cast becomes redundant but harmless.

Imports move to `app.request.exception.RequestException` and `app.util.text.StringFormatter`. `LoginCallback` gets the same treatment in parallel. The callback still goes through the raw `(SimpleCallback)` cast, which I'm leaving alone for now. A test should check that a downloaded captcha path decodes into `captchaBitmap`. It should also check that a `RequestException` reaching `onLoaded` does not touch the bitmap.